The conversions web request leaks resources. If writing the request body fails, the writer is never closed. When the server answers with a status code outside the accepted set, the error body is never closed, so the connection stays tied up. Both streams should always be released, and the handler should still receive the status code.

Right now the request body goes through a BufferedWriter with an explicit write, flush and close. If write throws, close is skipped and the stream stays open. `use` closes the writer on both the success and the failure path, and its close flushes first, so the separate flush is no longer needed. The later `outputStream.close()` probably becomes a redundant second close of the same stream, which should be harmless.

On the response side, the body is read only when `ConversionsGateway.acceptedStatusCodes` contains `responseCode`. For any other code nothing touches `errorStream`, and the connection is probably not released for reuse. I'll close `errorStream` in an else branch. It can be null, so the call has to be null-safe. I'm only closing the stream, not reading the error body, because the current behaviour keeps the text empty for those codes. Tests should check three things: a non-accepted code closes the error stream, the handler still gets that code with empty text, and a write failure still closes the writer.